The generated binding classes call a text adapter under several different package names (bindingadapter, adapters, x, bindingadapters). They disagree and probably do not all resolve, so the build breaks. Every binding should set its text through one standard, dependable adapter.

In this OK-list binding, the channel-list title and the EPG select date go through TextBindingAdapter.setText, imported from a bindingadapter package. The sibling bindings import a class of the same name from adapters, x or bindingadapters, or call it fully qualified. These packages probably do not all exist, and the inconsistency is the real fault. I could create one local TextBindingAdapter and repoint every import to it. But that adds a class the project would have to maintain, while the data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. So I am switching every call site to that class, both the imported ones and the fully qualified ones.

The comment above the title call says it follows the adapter's rules, including for null. I need to confirm that the androidx adapter's null handling is acceptable for these views. I also need to check that currChannelListTitle, epgSelectDate and the other arguments are CharSequence-compatible. Every binding that uses the old imports has to change, and no reference to the old packages can remain. A test should bind a null value and a real string and check the TextView's text. A full compile should pass.